When the reading-preference list loads with no items, the view model reports it as a plain Success with no data, so "empty" is indistinguishable from a successful load. An empty result should be reported as its own Empty state, matching how the rest of the app now signals empty lists, so the screen shows its empty view.

Right now, in ReadingPreferenceViewModel, the loadItems success handler pushes Resource(ResourceState.Success) with no data when items is empty, and otherwise pushes Resource(data = it.items). The comment even says empty is sent as Success. That overloads Success to mean "nothing here". The fragment is moving to a scheme where Success shows the loaded list and Empty shows the empty view. With that scheme, a bare Success would be read as a loaded list with null data. So the empty branch should send ResourceState.Empty instead, and the comment should say so. The non-empty branch and the error mapping through ExceptionTransform stay as they are.

I'd rather keep the explicit empty check in the view model than send an empty list and let the fragment decide. That keeps state logic in one place and matches how ExclusiveViewModel maps an empty page to Empty. I should still check that Resource(data = ...) probably defaults to a state the fragment treats as Success, since that decides whether the content branch fires. A test should pin down that an empty items list emits Empty and a non-empty one emits the data.